In the ad-free purchase screen, the price update hides a plan's discount label with a bare number (4) instead of the named visibility constant. The doc comment repeats that number. The code should say INVISIBLE by name so it reads clearly and can't be mistaken for GONE or VISIBLE.

Right now updatePriceViews loops over planViews. When a product's getDiscount() is greater than zero, it fills discountView with the formatted adFreePurchaseDiscount string. Otherwise it calls setVisibility(4). That literal is the value of View.INVISIBLE, so the behaviour is right: the label is hidden but still takes up layout space. A reader has to remember what 4 means, though, and the Javadoc repeats "(4)" as if the number mattered. I'll use View.INVISIBLE and take the number out of the comment, leaving its text about keeping the space. Runtime behaviour stays identical.

I won't switch to View.GONE. The comment says the space is kept on purpose, probably so the plan views stay aligned. The View import probably needs a check. A test should confirm that a discount of 0 or a negative value leaves discountView INVISIBLE, not GONE. Nothing in this branch sets the view back to VISIBLE when a positive discount appears later, and that is outside this cleanup.